HCPlayer carries small bits of clutter. The air and health updates store the player's value in a throwaway local before assigning it to the field. getBiome computes a Y coordinate it never uses. I want these tidied up with no change in behaviour, so the class reads cleanly and stops drawing unused-variable warnings.

In updateAir, the result of func_70086_ai goes into newAir and is then copied to the air field. updateHealth does the same with func_110143_aJ, newHealth and health. Neither local is used again. I can assign straight to the field. The later checks read air and health, so the thresholds stay exactly as they are: air at or below 30, and health at or below 4 but above 0. The listener calls also stay the same. In getBiome, posY is floored from field_70163_u and then ignored, because the world lookup func_72807_a only takes posX and posZ. Dropping it changes nothing. Reading that field has no side effect I need to keep.

The same tidy-up of single-use temporaries is happening in the settings, light manager and light-selection GUI code. I'm keeping this class in the same style rather than also restructuring the listener loops. This is a pure refactor, so there is no new behaviour to test. Existing checks that the low-air and low-health listeners fire at the same boundaries should keep passing.